The payment screen no longer builds against the current payment-form and text-input components. Their method names have changed: input validation, adding a validator, resetting the form, and every callback on the form's listener. The listener now also passes raw HashMaps instead of typed ones. The screen has to use the current names again so the app compiles. Behaviour must stay the same: coupon input is still validated before it is accepted, the form is still reset before new data is loaded, and the payment email is still forwarded to Braze.

PaymentFragment talks to two components whose API has moved on. On MaterialEditText, the coupon dialog calls `K()` to check the input and `j(...)` to attach the empty-field TextFilter. Those names are unclear. The current methods are `validate()` and `addValidator(...)`. The form is cleared with `reset()`, but the method is now `resetInputs()`. The anonymous InputsPaymentFormListener overrides startActivityRequest, getHostActivity, onConfirm, onInputsUpdated, onPaymentInputsUpdated, onCouponClick and onInputSelected. None of these match the interface any more, so every @Override fails to compile.

The fix is a rename-only adaptation, not a wrapper or adapter layer. Each callback body except those of getActivity and submitPayment stays as it is. Only the signature follows the interface: onOpenActivity, getActivity, submitPayment, submitInputs, onSelectionMade, submitCoupon and onError. The bodies of onOpenActivity, submitInputs, onSelectionMade and onError stay empty, and submitCoupon still calls showCouponDialog(price). I keep the existing behaviour for the renamed onError callback and don't add new handling, because whether it really has the old meaning still needs a look.

The trickiest point is getActivity. Inside the anonymous class, overriding a method called getActivity shadows the fragment's own method. A bare `getActivity()` inside it would call itself and recurse. So it has to call `PaymentFragment.this.getActivity()` explicitly. submitPayment now receives raw HashMaps. That means iterating keys as Object and casting each value to String, while keeping the null-value skip so that only a non-null "email" reaches Braze. If the form ever puts a non-String value in the map, the cast throws. That is worth confirming against the form's implementation.

This is part of a wider rename sweep. PaymentLauncher now logs through BrazeHelper and reads preferences through getAppPreference. WalletFragment calls PaymentLauncher, and ShopFragment uses the location bounds accessors. Any other users of the form listener probably need the same renames. Tests should check that coupon confirmation still returns early when validation fails, including for empty text. They should check that getActivity returns the host activity without recursing, that submitPayment forwards a non-null email and skips null values, and that submitCoupon opens the coupon dialog.